The photo gallery activities no longer line up with the shared helpers they use. Each screen calls the wallpaper-restriction check, the wallpaper fallback, the ad banner and the parent-navigation helper by its own name. Some also lean on unreadable support-library calls for the permission check, the rationale dialog and the page-change callbacks. The pager screen's callbacks do not match the real ViewPager listener methods. I want the full-screen pager to compile against the shared helpers and behave like the sibling gallery screens. Wallpaper, share, permission prompts, swiping and ads should all keep working.

Right now the pager activity keeps a static `MivorioActivity.ParentHelper` and sets `wallpaperEnabled` from `FeatureCheck.isWallpaperDisabled()`. For the storage permission it calls `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog through `android.support.v7.app.c.a_2` with the chained `b/a/b/d` calls, and it gets the share Uri from `FileProviderWrapper.getUriForFile`. The wallpaper path asks `WallpaperFallback.prefersChooser()`, `hasFallback()` and `startFallback(this)`. Ads go through `AdBanner.loadBanner(..., AdConfig.Position.CONTENT)`. The three `ViewPager.OnPageChangeListener` overrides are `a(int)`, `a(int, float)` and `b(int)`. The sibling screens (the grid and content activities of both galleries) reach the same helpers under yet more names, such as `isRestricted`, `isSupported`, `isSetAsSupported`, `apply`, `open` and `attachTo`.

The real problem is that no single name is settled for any of these helpers. I am moving every gallery screen to one vocabulary. Feature gating goes through `FeatureCheck.isWallpaperRestricted()`. The chooser decision goes through `WallpaperFallback.isChooserSupported()`, and the no-activity fallback through `isAvailable()` and `show(this)`. Ads go through `AdBanner.load(activity, layout, AdConfig.Placement.CONTENT)`. Navigation goes through `MivorioActivity.NavigationHelper`. The other screens change in the same way, so the helpers only need one entry point each and not several aliases. I could keep the old names as thin wrappers, but that keeps the split alive. One name per helper is easier to read and to grep.

For the support-library pieces, I am using the public API directly: `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`. I am not adding a local wrapper. The unreadable chain gave no label for either button. The builder overloads need a label, so I am passing `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share one listener, as they do now. Whatever that listener does with the `which` argument needs a look, so that choosing Cancel does not go on to request the permission.

The pager callbacks need the most care. `onPageScrolled` in the real listener takes a third `int` argument for the pixel offset. So the two-argument override turns into `onPageScrolled(int i, float f, int pixels)`. The body stays the same: it updates the fragment at `i` and at `i + 1` with `captionsVisible`. `onPageSelected` still clears `viewPager.activePage` and refreshes the selected page. `onPageScrollStateChanged` stays empty. Every method keeps its `@Override`, so the compiler will catch a wrong signature.

A few other things have to line up with this. The authority string `getPackageName() + ".provider"` has to keep matching the manifest provider, because `FileProvider` throws on a mismatch and the method then returns null, as the comment notes. The helper field's type is changing to `NavigationHelper`. This file's `isParentReachable` probably has to call `isReachable` on it, the same way the sibling screens do, and I still need to check that. I am also changing the Javadoc on `applyWallpaper` so it names `isChooserSupported()`. The SDK 9 condition and the early return on `!wallpaperEnabled` stay as they are. `onDelayedAdLoad` and the initial setup both load the banner, so they must both use the new call.

Building every gallery activity is the first test. After that, a few behaviours should be pinned down. Swiping has to refresh the current page and the next one. Selecting a page has to reset `activePage`. With storage permission denied and a rationale due, the dialog should show the message with OK and Cancel. When no activity takes the wallpaper chooser, `WallpaperFallback.show` should be called if the fallback is available, and the direct stream path should run if it is not. With the wallpaper feature restricted, `applyWallpaper` should do nothing. The banner should also load into `contentAdLayout` both at startup and after a delayed ad load.